The gray popup activity builds its fragment transactions and posts its bus event through types and methods with unclear names. Nobody reading it can tell which transaction step is the transition, the animation, add, show, hide or commit, or what the VIP-check event call does. The sibling popup activity, the game list fragment and the chat-up fragment are moving to the standard AndroidX fragment and EventBus APIs, and this activity should match them without changing behaviour. Callers also want shorter convenience entry points for opening the popup, with or without a request code or explicit fragment class.

Today the activity gets a transaction from `getSupportFragmentManager().OooO00o()`, typed as `o000oOoO`. It then calls `OooOo0O` with 4097 on open and 8194 on close. `OooOOoo` takes the enter and exit animation ids. The pairs `OooOOOo` and `OooOo0o` attach and reveal the fragment in `R.id.fl_content`, `OooOOO` hides the current fragment, and `OooO0oo` finishes the transaction. From the arguments and the surrounding comments, these are begin, setTransition, setCustomAnimations, add, show, hide and commit. The VIP branch in the user callback calls `OooO0OO_2.OooO0OO().OooOO0O`-style methods with an `EmptyBindMarker`, which in context is posting to the default event bus. None of this reads as what it is, so I want the real `androidx.fragment.app.FragmentTransaction` and `org.greenrobot.eventbus.EventBus` names.

PopActivity, GameListFragment and ChatUpFragment are getting the same treatment, with `beginTransaction`, `setTransition`, `setCustomAnimations`, `add`, `show`, `hide`, `commit` and `EventBus.getDefault().register/unregister`. So I am mapping each call one to one rather than inventing a shared transaction helper. A helper would be tempting because initView and closeWithAnimation compute the same enter and exit defaults. But the other popup activity keeps its inline form, and keeping the two parallel makes them easier to compare. The comment in closeWithAnimation already warns that the two computations must stay in step, and I leave that arrangement as it is.

Behaviour has to stay identical. The explicit fragment class still wins over popType. A failed `newInstance` still leaves `currentFragment` null and commits an empty transaction. The null-fragment branch of the popType switch still commits and returns early. The open path still uses transition 4097 and the close path 8194. A zero anim still falls back to `anim_pop_bottom_to_top` and `anim_pop_top_to_bottom`. The close path still hides only `currentFragment` after its null guard returns.

The CheckInReward case now calls `CheckinRewardFragment.getInstance(fragmentArgs)` instead of `newInstance`. That only compiles if the fragment exposes `getInstance`, so I still need to check that class and any other callers of the old factory.

For callers I am adding thin static launchers. `startPop` and `show` take a bundle. `startPopWithFlags` and `showWithCode` take a request code. `startFragment`, `showFragment` and `start` take an explicit class and animations, and `startFragmentWithFlags` takes a class with a request code. Each delegates straight to the existing `startPopActivity`, `startPopActivityWithBundle`, `startPopActivityForResult` or `startPopActivityForResultWithBundle`, so there is one real code path and no duplicated intent-building. I need to watch the argument order in `startFragmentWithFlags`, where requestCode sits before enter and exit, and make sure it is passed through in that position.

A test should open the popup with an explicit fragment class and with a popType. It should check that the fragment lands in `fl_content`, is shown, and becomes `currentFragment`. Next, it should check that a popType producing no fragment leaves an empty container without crashing. On close, it should confirm the current fragment is hidden. It should register a subscriber and confirm an `EmptyBindMarker` arrives when the user's `is_vip` is not 1, and none when it is. Finally, each new launcher should reach the same underlying start method with the same arguments, including the request code.